On the OTP screen, every failed request reaches the error dialog as if it were a "throwable credential", which misdescribes what the error is. Errors should be treated as an error response whose message is still shown in the reused result dialog.

Today observeError subscribes to mOTPViewModel.getErrorLiveData(). For each emitted value it hides the loading state and builds a Bundle with the title "Error", the result "error", and the message taken from getMessage() on the emitted value. It then hands that bundle to the single injected mResultFragment, whose callback is set to this activity. The lambda parameter is called throwableCredential, but any request's failure flows through here, so the name misleads. The view model's error payload is probably being reshaped in other files into an error response type. Here I only rename the parameter to errorResponse and keep reading its message, so the dialog's behaviour stays the same.

I still need to confirm that the new payload type exposes getMessage(), or this observer will not compile. I also need to check what happens when the message is null, because the dialog would then show an empty message. A test should emit an error through the LiveData and assert three things: loading is turned off, the fragment arguments carry the emitted message, and the title and result are "Error" and "error".